The recent-files screens call fragment members by unclear one-letter names such as i(), h(), a(), d() and m(). These don't line up with the support library's public Fragment and DialogFragment methods, so the code is hard to read and probably won't build against the library. Deleting a recent file should keep refreshing the list as it does today.

When the user confirms, DeleteConfirmListener deletes the file and re-reads the list with HomeActivity.listRecentFiles(true, fragment.i()). If that result is non-null, it sets a new RecentFilesAdapter built from fragment.h().getApplicationContext(). Otherwise it finds the row tagged with index and hides it. From how they are used, i() probably returns Resources and h() the hosting activity, but the names are unclear. The fragment, the dialog and the other listeners use the same one-letter calls and overrides, so all of them have to move to getResources(), getActivity() and the real lifecycle callbacks together or the project won't compile. I could add i() and h() wrappers on the fragment, but that would keep the unclear names alive, so I'm calling the standard API directly.

Behaviour should not change. This listener still passes true, and FragmentDeleteConfirmListener still passes false. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That was just as true with h(), and I'm not adding a guard here. A test should check that deleting a file refreshes the adapter without that file, and that when no files remain only the tagged row is hidden.